On the Me tab, a subscriber who has been granted Profile Pro Lite never gets the offer dialog. The Profile Pro Lite entry can appear, but tapping it opens nothing, so the subscriber cannot redeem the benefit. The Me tab should show the entry when the server reports an open redemption. Tapping it should open the offer, and confirming the offer should redeem the benefit on the server and then hide the entry. This matters because the benefit is part of what subscribers pay for.

Today, in MyProfileDashboardFragment, both showProfileProLiteConfirm and showProfileProLiteOffer have their bodies commented out. Tapping the entry therefore does nothing. The offer path is the one I care about. It builds the dialog from the offer strings and sets the "_PPL_CTA_CLOSED" tracking id. It wires the action listener to post a RedeemProfileProLiteRequestEvent with "_PPL_CTA_REDEEMED", then shows the dialog on the parent fragment manager under the tag "ProfileProLiteDialog". I restore those bodies as they stand rather than write a new flow, since the code already spells out the intended behaviour.

Posting the event only helps if something turns it into a server call. I add a small MeRequests class that registers three request events with ApiRequests: the redemptions read, the redeem, and the subscription summary. The Me tab only needs to know whether any redemption is open, so the read asks for a single redemption. It still needs checking where register() gets called at startup, and whether the summary and redemption responses really drive the visibility of subscriptionType and the profilePro item.

In MeTabTest I add an end-to-end test. It makes anna a subscriber, grants her Profile Pro Lite on the test backend, signs in, and opens the Me tab. It then waits for the subscription type to show and for the Profile Pro Lite item to appear with its title. Next it taps the item and finds the dialog by its tag through the parent fragment manager, then taps the dialog's action button. Finally it checks that the backend counts exactly one redemption and that the item hides afterwards. That last check pins down the refresh after redeeming.